Clean up the naming in `QueueManager.buildMetadata`. Both overloads call their `BaseItemDto` parameter `BaseItem`. That looks like a class name, so it is easy to misread a call such as `BaseItem.getId()` as a static call on a type. This is part of a wider tidy-up of confusing or abbreviated local names across the playback and browse code. The goal is code that is easier to read and review. The metadata each method produces, and the side effects on the passed item, must stay exactly as they are.

Both `buildMetadata` overloads take a `BaseItemDto` and name it `BaseItem`. The longer overload reads album, artist, genre, album artist, title, overview, series name, user data, ids, type, index number and run time ticks through that name. It also writes back to it in two places. When the item has no media sources, it gets a single `MediaSourceInfo` built from its own id and runtime. It also gets a playlist item id: the existing one if present, otherwise "playlistItem" plus the static `uniquePlaylistNumber` counter. A capitalised identifier sitting where Java readers expect a type makes every one of these lines look like a static call on a class. That is the whole problem; nothing here is functionally wrong.

I am renaming the parameter to `item` in both overloads. I considered `baseItem`, which keeps the type hint. But `item` is already used for `BaseItemDto` values elsewhere in this cleanup, such as the `onResponse(BaseItemDto item)` callback in `BrowseTree`. It also reads naturally in expressions like `item.getAlbum() == null ? item.getSeriesName() : item.getAlbum()`. The short overload simply forwards `item.getMediaId()` as the id, so it needs the same rename to stay consistent.

I have to do this as a whole-word rename, not a text replace. The type `BaseItemDto` contains the string "BaseItem", so a naive substitution would break the type in the signature. Before settling on `item`, I need to confirm that nothing later in the long overload declares a local or lambda parameter called `item`. A clash there would either fail to compile or shadow the parameter. Parameter names are not part of a Java method signature, so callers of either overload need no changes.

The behaviour must stay identical, and several things must survive untouched. The short overload must still forward to the long one. The method must still mutate the passed item: the self-built media source and the written-back playlist item id are side effects that callers probably rely on, for example when the same item is built again and reuses its id. The static counters `uniquePlaylistNumber` and `localStartingPlaySessionId` must keep advancing exactly as before. The null checks on artist items, genres, user data, index number and run time ticks must keep the same conditions. So must the `/ 10000` tick-to-millisecond conversion and the "Media" default title.

This sits alongside similar renames in other files changing with it. These include `dRF` and `mFontPath` in `LocalPlaybackExoPlayer`, and `currentetId` in `PlaybackManager`. They also include replacing bare hint numbers in `BrowseTree` with named `MediaSource` constants, and `STATE_NONE` in place of `0`. None of those depend on this file. I only need to keep the naming style consistent with them.

A test should lock in the output so that any accidental change would show. Build metadata from an item with album, series name, artists, genres, user data and run time ticks. Then check the following: the media id; the subtitle is the album, or the series name when the album is null; the title falls back to "Media" when the name is null; "itemId", "serverId" and "itemType" come from the item; and the duration equals the ticks divided by 10000. A second case should pass an item with no media sources and no playlist item id. It should check that the item comes back with exactly one media source carrying its own id and runtime, and with a "playlistItem" id. Building it again must reuse that same id.